In XNavigationController, four places that build the navigation bar's title label each copy MANAGER.titleFontSize into a temporary float local named titleFS. That local is then passed once to MANAGER.scaleFontSize and never used again. The extra variable adds clutter to four nearly identical blocks and makes them harder to read and compare. I want each title label set up more compactly, with the title text size coming from the same scaled value as today. Colour, layout, single-line and ellipsizing must not change, and no visible difference should appear on any screen.

In each of the four setup paths that build navigationBar, the code creates an XAbsLayout and a TextView. Two paths get their context from this.act and two from app. Each then sets the text colour to 0xffffffff. Next it declares a local float titleFS, set to (float)MANAGER.titleFontSize, and calls titleLabel.setTextSize(MANAGER.scaleFontSize(titleFS)). The local is read exactly once, on the very next line, so it is only a name for a cast value.

I plan to fold the cast straight into the call, as MANAGER.scaleFontSize((float)MANAGER.titleFontSize). The order of evaluation and the argument type are the same, so scaleFontSize gets the same float as before. I could pull the four duplicated title-label blocks into one shared helper. That would be a larger structural change, though, and the blocks differ in their context source. This task only asks to remove the pointless local, so I keep it to an inline edit and leave the other setup lines alone: layout params, setSingleLine(true) and TruncateAt.END.

One thing to check is that titleFS is not read later in any of the four blocks, for example for a back button or a subtitle. If it were, removing the declaration would break compilation. I still need to scan each block to its end to confirm this. The name is scoped per block, so nothing outside those blocks can depend on it. If titleFontSize is already a float, the cast is redundant but harmless. I keep it so behaviour is identical whatever its declared type.

No other file needs to change. A test, or a quick manual check, should confirm that the title label's text size is still MANAGER.scaleFontSize applied to the float value of MANAGER.titleFontSize. It should cover both the this.act and app construction paths, and ideally use a non-default titleFontSize so that a missing scale step would show up. The build compiling cleanly also confirms that no leftover reference to titleFS remains.